Moving the onboarding flow on by one step is reached under different names from different screens: the reset action calls a "clear selection" helper and the birth-date step calls a "go to next step" helper, both on the preference store factory. Every screen should use one shared screen-level step action.

Today ResetAction's invoke switches on its kind byte. Both branches do the same thing: set mutableState3 to false, call PreferenceStoreFactory.clearSelection(mutableState, mutableState2), and return unit. SwitchRunnable does the equivalent step advance through PreferenceStoreFactory.goToNextStep. Both calls probably do the same job, which is to clear the step's error and move the step counter on, but the job lives on a preferences factory under two names. I am routing both through one screen-level onStepAction that takes the error state and the step holder. The preference factory is about storage, not navigation, so adding a third alias there would keep the confusion.

The argument order has to stay as it is: showSavedMessage becomes the error and showSaved becomes the step. The field types also need a check so they line up with DateSource and ProfileListState. Once no caller is left, the old PreferenceStoreFactory helpers need a look and can probably be removed. The class comment still names clearSelection and should be brought in line. A test should check both kind values. Each one should set the confirmation flag to false, null the error, raise the step by exactly one, and return unit.